The debug "mock items" menu and the onboarding recompose hook still point at older action and lambda types that the rest of the app no longer uses for these purposes. The benchmark, jump simulator, color ladder and dial landing rows are meant to drive the same navigation and map-mode handling as the map chrome does, and the onboarding scope should use the onboarding module's own lambda. Please bring these call sites in line so the debug rows act through the app's navigation controller and behave the same as before: same ids, labels, icons, hold behaviour and action codes.

Two spots in this class build callback objects. In the composable that takes mapStyle, tileGrid, vectorGrid and the two cancel callbacks, the recompose scope from composer.u() gets its d field set to an H3.OnboardingLambda built from those same arguments plus changed. Further down, mockItemFor maps a DebugTool ordinal to an app.dial.ui.RowSpec. For ordinals 0, 1, 4 and 5 the row's click action is a G3.DebugAction wrapping an app.map2.DebugActions object and an integer code: 11 for benchmark, 12 for the jump simulator, 13 for the color ladder, 14 for dial landing. Any ordinal that matches no branch throws C1.c_2(0).

The need is that these rows should go through the same path as the rest of the map chrome instead of a separate debug-actions object. The map chrome's action type is app.map.chrome.MapModeAction, and it takes a NavigationController and a code. So the parameter of mockItemFor becomes a NavigationController, and each of the four rows builds a MapModeAction from that controller with its existing code. The onboarding hook likewise moves to app.onboarding.OnboardingLambda, built from the same six arguments in the same order. The shapes used here, a controller plus an int and the six-argument lambda, are probably what those classes expect, but I still need to check their constructors before relying on that.

Another route would be to keep DebugActions and have it pass calls on to the navigation controller. I'd rather not. It keeps a second object that only relays calls, and the menu would still depend on app.map2 for no clear reason. Passing the controller in directly means one dispatch path, and the codes 11 to 14 remain the only contract between the row and the handler. That only works if MapModeAction handles 11 through 14 the same way the old debug action did. That needs a look before I trust it.

Everything else in each RowSpec stays as it is: the ids "benchmark", "mapsim", "ladder" and "dialmock", the titles and subtitles, the icons from app.cue.AppIcons, the hold flag (true only for the jump simulator), and the mask arguments 8388464 and 8372080. The comment about the walk-sim and mock-GPS toggles on viewModel.flightInput still holds. Ordinals 2 and 3 build those toggles, and I'm not changing those branches here. The throw for unknown ordinals also stays.

Changing the parameter type affects every caller of mockItemFor, and each one has to pass a NavigationController now. I'm not planning edits elsewhere, so I need to confirm that the callers already hold a controller at that point, or that the current argument already is one. If a caller only had a DebugActions, that call site has to change too. The same check applies to whatever reads scope.d for the onboarding composable. It should only care that d is a restart lambda, but I'll confirm that.

A test should call mockItemFor for each DebugTool ordinal with a fake NavigationController. It should assert the row id and hold flag, and that triggering the row's action sends codes 11, 12, 13 and 14 respectively to the controller. It should also check that an ordinal outside 0 to 5 throws. For onboarding, a recomposition test should confirm the composable restarts with the same six arguments it was given.